Making a GIF from a video clip cuts the selection to whole seconds. If I set the slider from 1.5 s to 4.8 s, the GIF starts at 1 s and lasts 3 s, so it begins early and ends early. If both ends of the selection fall within the same second, the GIF has zero length. I want the GIF to start and end where the slider thumbs actually are, to within a fraction of a second. The on-screen "裁剪时长：" duration label can keep showing whole seconds as it does now.

Right now the seek bar's range callback receives `left` and `right` in milliseconds. It formats them into the two time labels, then stores `left / 1000` and `right / 1000` into the int fields `sliceStartSec` and `sliceEndSec`. Integer division truncates, so 4800 ms becomes 4. `onStorageGranted` builds the ffmpeg command by concatenating `-ss sliceStartSec` and `-t (sliceEndSec - sliceStartSec)`. The command therefore inherits the truncation: 1500–4800 ms gives "-ss 1 ... -t 3", and a selection inside one second gives "-t 0". The code comment even spells out that zero-length case, so this is the root cause and not something further down.

The fix I'm choosing is to make both fields floats and divide by `1000f`. ffmpeg accepts fractional seconds for `-ss` and `-t`, and Java's string concatenation of a float produces plain decimals like "1.5" and "3.3". The other option is to keep ints in milliseconds and format them as seconds when building the command. That would work too, but it adds formatting code for no gain, since the fields are already meant to be "seconds passed to the GIF command." Floats keep the meaning intact. One caveat is float precision in the subtraction: 4.8f − 1.5f might print as something like 3.3000002. ffmpeg should still parse that, so I accept it. It's probably worth checking how `Float.toString` renders very small or very large values, because scientific notation such as "1.0E-4" might not parse. Seek bar millisecond values in practice should stay in the plain-decimal range.

The duration label uses `TimeFormatter.formatWithPrefix`, which takes ints. I'll cast both fields to int there so the label looks the same as before. Note that the cast truncates each end separately, which matches the old behavior exactly. I also need to check whether anything else reads `sliceStartSec` or `sliceEndSec` and expects ints, for example saving state, other commands, or comparisons. I'll update the two comments that describe the whole-second behavior so they describe fractional seconds.

A test should pin the exact command string for a known selection. A 1500–4800 ms selection should yield "-ss 1.5" and a "-t" value that parses to about 3.3. A selection inside one second, such as 1200–1800 ms, should yield a non-zero `-t`. A test should also confirm the duration label text is unchanged for the same inputs.